The hotel home fragment no longer compiles against the rest of the project. The banner widget, the fast-click guard in `QuickClickUtils` and the presenter's redirect callback in `HotelContract.View` have all changed shape, and the fragment still uses their old forms. Code being moved out of the fragment also needs to read and set its view binding and its keyword-search state, which are private today. The fragment should build again and behave exactly as before: banner paging every 5000 ms, taps on the city, traveller, apply-form and date controls guarded against double clicks, and redirect links opening in the web view.

Today `HotelFragment` sets up its banner with `setDelayTime(5000)`, and the comment beside it says pages advance every 5000 ms. It reads `QuickClickUtils.isFastClick` as a property in four places: the city picker on `hotelAddressTv`, the traveller picker on `chooseMemberTv`, the apply-form picker on `chooseExamineTv`, and `hotelChooseDate`. It overrides `showRedirectUrl(url: String)` with a non-null parameter. The fields `_binding`, `keyWordID`, `keyWordName` and `keyWordType` are all private.

Each of these now conflicts with something outside the fragment. The banner API the project builds against probably sets the paging interval through `setLoopTime`, not `setDelayTime`. `QuickClickUtils` seems to expose `isFastClick` as a function now, so the property read no longer resolves. The `showRedirectUrl` declaration in `HotelContract.View` probably takes a nullable `String?`, and then the existing override does not match and fails to compile. The other hotel files now import many more utilities and fragment types. That suggests logic is being spread into code that works on the fragment from outside, which is why the binding and the three keyword fields must become visible.

I am keeping this to the smallest set of adjustments. I will call `setLoopTime(5000)` so the 5000 ms interval stays exactly as the comment describes. I will change each `isFastClick` read to a call and leave the negation and the guarded bodies alone. I will widen the override's parameter to `String?`. A wrapper or compat shim over the banner and the click utility would only hide an API that every other caller also uses, so I am not adding one. For visibility I will drop `private` on `_binding` and the keyword fields rather than add getters and setters. The outside code needs both read and write access to the keyword state, so plain public `var`s are the direct fit. The other fields, such as `mResponse`, `hotelCityId` and `tempExamineId`, stay private.

Edge cases: a null `url` now reaches `putExtra("url", url)` unchanged, so `CommonWebViewAndJSActivity` may open with no URL and will need a look to confirm it tolerates that. Making `_binding` public means outside code can see it as null after the view is destroyed, so every caller must keep using safe calls the way the fragment already does. The `banner?.destroy()` teardown stays as it is.

Any code that uses the newly visible fields needs to be checked against the fragment's lifecycle. Other implementers of `HotelContract.View`, if any, will need the same nullable signature. Tests should pin down the following: the banner is configured with a 5000 ms loop, a second rapid tap on each of the four guarded controls does not launch a second picker, and `showRedirectUrl` starts the web activity with the given URL and does not crash when it is null.